OrderDetailActivity and its approval subclass read the session user through an accessor named `user`, and the subclass also uses `order2` and `salesCompany2`. The names are unclear and inconsistent. All of them should refer to one clearly named current-user accessor and the plain order and company fields, with behavior unchanged.

OrderDetailActivity gets the logged-in user through `user` in three places. It assigns it to `mUser` in setup, passes it to `UserUtils.hasCostCenterManagement` to decide `ksmEnabled`, and passes it to `submitCartEntries` in `observePrices`. OrderDetailApprovalActivity copies `user` into a local named `currentUser` and passes `user` again to `OrderDetailEntryApprovalItem`. It also reads `order2` and `salesCompany2`, which sit next to plain `salesCompany`. With the accessor renamed to `currentUser`, every caller has to follow. I am renaming instead of adding an alias, so that two names for the same value do not stay around.

In the subclass, the local `val currentUser = user` would shadow the new member, so it must read `this.currentUser`. I also point the approval code at `order` and `salesCompany`. Whether those really hold the same values as `order2` and `salesCompany2` still needs a check before I rely on it. Tests should confirm that cost-center enablement, price submission and approval item construction still receive the same user. A null user should still hide stock.